The item decoration that spaces grid and staggered-grid RecyclerViews is hard to read because its helper names say something other than what the helpers do. The span-count helper has an unexplained "2" suffix. The helper whose comment says it decides whether an item gets top spacing is named as if it detected the last column. Its result is stored in a variable whose name looks like a misspelled "last row". Anyone changing the spacing has to check each body to learn its real meaning. The names should describe what the helpers do, and every offset must stay exactly the same.

In getItemOffsets, the decoration reads the view's layout position and gets the span count from getSpanCount2, which returns -1 for a non-grid layout manager. It then calls isLastColumn with the position, span count and adapter item count. The doc comment on that helper says it decides whether an item needs top spacing: the first row for a grid layout, the last row or last column for a staggered layout. The boolean goes into isLastRaw and picks between (spanCount - 1) * dividerSize / spanCount and 0 for the top offset. Left, right and bottom offsets come from the column arithmetic and dividerSize, and none of them use that flag.

The trouble is naming, not logic. "isLastColumn" is wrong for the grid case and only partly right for the staggered case. "isLastRaw" adds a misspelling on top. A name like "isFirstRow" would also mislead, because the staggered branch checks the last row or column. So I name the helper after what it decides, which is whether top spacing is needed. The local becomes a matching "has top spacing" flag, and the span-count helper loses its stray suffix. I leave the bodies, the doc comments and the offset formulas alone so the output does not change. Rewriting the orientation branches is a separate decision.

The helpers are private, so probably the only callers are in this class. I still need to search the project for the old names, in case a subclass or reflection uses them. Other files get the same kind of rename in this cleanup, but none of them depend on this one. A test should fix outRect values for a few positions in a grid and a staggered grid, across different span counts and divider sizes. The values must match what the decoration produces now, especially the top offset for the first row and for other rows.